HomeViewModel exposes its resume and position streams through Java-style getter functions. The interface it implements is moving to Kotlin properties, so these overrides no longer fit. It should present the same refresh and tab-index streams as properties, so implementers stay consistent and callers use property syntax.

Today HomeViewModel overrides getResumeEvents() to return dispatcher.refreshSubject.hide() and getPositionEvents() to return dispatcher.tabSubject. The base type, probably an interface implemented through DispatcherStateSource, is switching these members to properties named resumeEvents and positionEvents. FeedController is being converted to the same property shape. So I need property overrides here, or this class stops compiling against the new contract.

I'm using custom getters rather than stored initialisers. That keeps the current per-access behaviour: hide() still wraps refreshSubject freshly on each read, and the tab processor is read from the dispatcher each time. The declared types stay the same, Flowable<Unit> and BehaviorProcessor<Int>. getScreenSubject() is not part of this contract, so I leave it alone. Any Kotlin callers that invoke the old getter functions need updating, and I still need to check for them. A test should confirm that a refresh pushed to dispatcher.refreshSubject arrives on resumeEvents, and that positionEvents is the same instance as dispatcher.tabSubject, so it replays the latest tab index.